Several app flows misbehave. Pressing Back on a screen opened from the side menu should return to the start screen, not close the app. The warning shown when an animal or plant is added from a technical sheet misjudges the aquarium: it treats litres as gallons when checking the minimum volume, and it reads the salinity range backwards. Editing a reminder shows the stored date in an unreadable form, so saving it without retyping the date fails. The tests should cover these flows, plus the empty reminder list message and the delete confirmation for a food item, so they stay fixed.

Today `MainActivity` opens every menu screen other than "AjudaMenu" with a plain replace after clearing the back stack. Nothing is ever on the stack, so Back from "my aquariums" or any other menu entry has nowhere to go. I want the first screen opened to stay the start screen and every later menu screen pushed on top of it under its own tag. In the test I delete an aquarium and then pop the stack twice, calling `popBackStackImmediate` directly, because Robolectric's back press only finishes the activity. The first pop should leave `ListaAquarios` visible with `dados_aquarios` gone. The second should leave an empty stack with `PesquisaRapida` visible. This change means a menu screen now adds one entry, so the helper `forma` in the calculators test may pop only while more than one entry is there. Otherwise it would pop away `TiposAquarios` itself.

In the add-from-sheet check for "DadosPeixesDoce", the sheet's minimum volume is always multiplied by the litre-to-US-gallon factor before it is compared with `dadosAquario[1]`. Sheet volumes are in litres, so an aquarium measured in litres passes a limit about a quarter of the real one. The fix applies the factor only when `unidadeMedida[0]` is not "1". The salinity checks test `[3] <= value <= [2]`, which is backwards from the pH check. I am making them read `[2]` as the lower bound and `[3]` as the upper.

To test the volume rule, `fichaParaOAquario` has to take parameters: sheet id, type, name, pH maximum, menu group and the screen that opens. It should insert with bound arguments, not a hard-coded row. The fixed values are pH 6.0 up to the maximum, 24 to 30 ºC and 80 L. It opens the group's first child through `getFlatListPosition`, so the click position does not depend on how the groups are laid out. The old no-argument form stays as a wrapper with the Malawi values, so existing callers keep working.

The new test saves "Lago Doce" with "50" and "200". I expect "50" is the volume, but I need to confirm the argument order of `guardarAquario`. It records a reading of pH 7.3 at 26, then adds the Malawi sheet. With litres honoured, 50 is below 80, so the volume row must read `inadequado` while pH and temperature read `ok`. Under the old factor, 80 L came down to about 21 and the aquarium would have passed, so this case pins the fix. A second sheet from the plants group, with a pH maximum of 7.0, should give `inadequado` for pH and `ok` for temperature. That screen has no volume row. I read the rows from `ShadowDialog.getLatestDialog()`.

Reminders store the date as yyyyMMdd. `AddLembrete` puts that raw value back into the edit field, but `saveDadosMeusLembretes` expects dd/MM/yyyy. I am formatting the stored date for display and keeping the raw value if parsing fails. The test helper `lembrete` now skips the date when given null. Editing then changes only the name, and the detail screen must still show "01/01/2030" on its own line next to the new name. I anchor both asserts with a trailing newline so a stale or partial value cannot match. The same test first checks that the empty list shows `sem_lembrete_registado`.

Finally, the items test adds a food entry "Ração", opens it and taps delete. It then checks that `dialogApagar` names the item in its text layout. That guards the confirmation wording for this component, which may need a look in `DadosCoisasAquario` if it fails.